Some names in the UFO animation code don't say what they hold. The loader thread's constructor takes its thread name as "string". A local list uses an "m" member prefix. The sprite constructor's position argument is called "mParticlesLength". Clearer names are wanted so readers don't misread intent, with no change in behaviour.

In PackageIconLoader the constructor takes a String called "string" and hands it straight to the Thread super constructor, so it is really the thread's name. Inside the load routine, the installed-packages list is a local but is named mPackageList, and the "m" prefix suggests a field. In UfoSprite the int argument mParticlesLength is compared against 5 to choose left or right of centre. The comment there says "first sprites go to the left… later ones to the right", so the value is the sprite's index, not a length, and it is not a member either.

I'll rename these to name, packageList and index. Each is a parameter or a local, so the renames don't reach past their own scope. Callers of UfoSprite pass the argument by position, so they need no edit. The shuffle, the package filter, the clearing of particles and the index > 5 comparison all stay as they are. No new test is needed. Existing behaviour, such as sprite placement by index, should simply stay the same.